The buy screen's presenter is out of step with the rest of the project. The pull-to-refresh library and the shared base activity and presenter classes are moving to newer APIs. This presenter still depends on the old refresh layout package, single-letter method calls and a cached view lookup, so it will not compile against them.

After the move, the buy page should behave as before. It should load the meal and its price and show the payment channels on offer, with the payment tip hidden when none apply. Pulling down should reload the page, including a balance that has changed elsewhere, and the spinner should always stop afterwards.

Right now the presenter imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It configures the layout through methods named b and a and ends the refresh with g. What those short names stand for is unclear from the call sites, and that makes the code hard to check. It reads the intent extras through getActivity(). It reaches the swipe layout and the pay_way_tip view through getCachedView on the activity proxy and then does a nullable cast to SmartRefreshLayout or TextView.

The project is switching to the newer refresh package, com.scwang.smart.refresh.layout, and the base classes are changing too. PaymentActivity, for example, now extends a generic BaseParentActivity with a binding and presenter type, and it gets its binding through getBinding(). This presenter has to follow along or the build breaks. I would rather not lean on getCachedView any more, because it probably goes away with the old base. Plain findViewById with a type parameter does the same lookup without the cast. For the intent I want the activity property. I still need to confirm that BasePresenter exposes it under that name.

For the refresh layout I am using the named API. setPrimaryColorsId takes the same two colour resources, color_light_black and color_title_bg. setOnRefreshListener keeps the same body: it sets isRefreshing and calls requestBuyInfo. finishRefresh replaces g in both the error path and the success path. I could reach the layout through the activity's binding instead, since it exposes refreshLayout, but that would mean reworking how the presenter gets at views. Keeping findViewById keeps this change narrow and matches the pay_way_tip lookup.

A few behaviours have to survive the move. finishRefresh must run on both paths, or a failed reload leaves the spinner spinning forever. isRefreshing must be reset afterwards, and hideLoading must still be called only when the request was not a pull. mealId and canteenId still come from the "setId" and "canteenId" extras, and requestBuyInfo still uses !! on them, so a missing extra still throws. The existing comment says so, and I am leaving that alone. When payChannel is empty, the payment view is unbound and pay_way_tip goes GONE; otherwise the tip is shown and each channel is walked. Channel ids without a branch are still skipped.

A Robolectric test should open the buy page for meal 11 in canteen 1 with a logged-in member. It should check the title and the "18.00元" price, and that the balance, Alipay and WeChat rows are visible while the other-pay row is gone. Then it should spend from the balance through the API, call autoRefresh, advance the main looper, and assert that the balance title shows the new figure. That proves the listener and finishRefresh are wired up. A second test with no member should see the login row visible and pay_way_tip GONE, probably through the empty-channel branch, and a tap on the row should start RegAndLoginActivity.